In the timing/appointment screen, several spots use throwaway local variables that add noise without doing anything. Two of them copy a StringBuilder into a String just to check for a trailing comma. Two declare an empty string and then overwrite it on the next line. The clock-frame builder also juggles two string locals for one value. The code works, but it is harder to read and review than it should be. Tidy these spots so each value is declared once where it is produced. The repeat-day text, the day-flag checks and the clock frame must all behave exactly as they do now.

Two repeat-label blocks build text by appending each selected day name plus a comma. Each one then stores `stringBuilder.toString()` in a local `s` only to ask whether it ends with a comma, and if it does, deletes the last character before calling `setText` on `tvRepeat2` or `tvRepeat1`. In the two repeat-days methods, `dayFlagText` is first set to `""` and then immediately set to `stringBuffer.toString()`. That value is printed and compared with patterns such as "1,1,1,1,1,1,1". In the clock-frame method, `date` starts as `""`. Separately, `formattedTime` holds `getFormattedTime1(timeMillis)`, is then passed through `getFormattedTime(formattedTime, timeMillis)`, and is finally copied into `date`. None of these extra locals or initial empty strings is read anywhere else.

I want a purely mechanical cleanup. I will call `endsWith` directly on `stringBuilder.toString()`, declare `dayFlagText` with its real value, and merge the clock code into the single local `date`: first assign `getFormattedTime1`, then reassign it from `getFormattedTime(date, timeMillis)`. I could check the builder's last character with `charAt(length()-1)` and skip the `toString` call. But that needs an extra empty-length guard, while the current `endsWith(",")` already handles an empty builder. So I keep the same test and only inline it. I could also nest the two formatting calls in one expression. Keeping a reassignment reads closer to the existing two steps, so I prefer it.

Order of evaluation does not change. The trailing-comma trim still happens before `setText`. `getFormattedTime` still receives the result of `getFormattedTime1`, and the debug print still shows the final `date`. I expect nothing outside these methods to change. A test should check three things: the repeat labels for no days, one day and several days; the `dayFlagText` branches for all-ones and partial patterns; and that the clock frame bytes for a fixed time are unchanged.